In the outgoing-call handling of XSCSCallStateReceiver, the local variable holding the dialed number is named outgoingnumber. This breaks the camelCase convention used elsewhere and makes the code harder to read. It should be renamed to proper camelCase, with no change in behaviour.

When the action is NEW_OUTGOING_CALL, the receiver reads Intent.EXTRA_PHONE_NUMBER into a local called outgoingnumber. If the SIM is not ready, it only logs. Otherwise it checks that the value is non-null, matches "[0-9]+", and that currentCall is non-null, which is the condition that clears the idle flag. The name is simply all lower case. The same cleanup is being applied to names like contactname and reverseusername in other classes, so I will rename this one to outgoingNumber in the same way.

The variable is local to this branch, so only its declaration and its uses in the else-if condition need to change. I should still check the rest of the branch body in case it reads the variable further down. The null check, the digit-only regex and the currentCall guard stay exactly as they are. A test would only need to confirm the same behaviour: an all-digit number with an active call takes the branch, and null or non-digit input does not.